The "用户信息" screen (route /user/mine_info) is broken. Its view bindings and click handling point at `R.id_2` ids. The layout ids live in `R.id`, so the screen won't compile or bind its rows.

The avatar upload flow also has a problem. After a successful upload it should tell the server that the thumb changed. That follow-up call goes through the RxJava `RxApi` interface, but it is created without the Rx call adapter.

The screen should build and show the user's info. Every row should react to taps as intended. After an avatar upload, the profile update request should actually go out.

Right now every `@BindView` field in `MineInfoModifiActivity` names its view through `R.id_2`. So do the `@OnClick` id list and the if/else chain in `onViewClicked`. Examples are `iv_mim_user_icon`, the nine `ll_mim_*` rows and the `tv_mine_info_modifi_*_moren` labels. It is unclear what `R.id_2` is meant to be. The layout ids are generated under `R.id`, and the rest of the module uses `R.id`; `SettingActivity` does, for example. These references can't resolve to the layout's views. ButterKnife annotation values must be compile-time constants, so an unresolved class breaks the build outright rather than failing at runtime.

The fix is to point every reference at `R.id`, with the same id names. I'm not renaming any ids or touching the layout; the names already match what the layout is expected to define. I also keep the if/else dispatch on `view.getId()` rather than turning it into a switch. That is because in a library module `R.id` values may not be final, and the existing chain works either way. The per-row behaviour stays exactly as it is:
- The avatar row asks for permissions.
- Nickname, signature and password open `MineInfoEditActivity` with `START_MODE` 0, 1 and 2.
- Account type does nothing.
- Gender shows the "注册成功后无法修改性别" toast.
- Birthday opens the date dialog.
- Phone and address open `BindPhoneActivity` and `MineReceivingAddressActivity`.

The generated `MineInfoModifiActivity_ViewBinding` has to agree with the activity. Its `findRequiredView`, `findRequiredViewAsType` and `castView` calls carry the same ids, so they need the same correction. Otherwise the binding would still reference ids the activity no longer declares. `findRequiredView` throws when an id is missing from the inflated layout. So after the switch, each id must really exist in the activity's layout, or the screen crashes on open with the field name in the message. That is worth checking for every field, not just the clickable rows.

The second issue is in the avatar upload chain. After `uploadPhoto` succeeds, the code `flatMap`s into `RetrofitManager.getInstance().createReq(RxApi.class).perfPersInfo(...)` with thumb set to "1". `RxApi` returns `Observable`, and its own documentation says it needs the Rx call adapter, obtained through `createReq(cls, baseUrl)`. So I switch to the two-argument form and pass "", matching what `PerfectingPersonalInformationAvtivity` does in the same flow. The `perfPersInfo` path is relative, unlike the absolute upload path. I still need to look at how `RetrofitManager` treats an empty base URL, and confirm it falls back to the normal API host. If it doesn't, the request would go nowhere even though it now compiles.

I'm leaving alone the other consumers of the plain `createReq(cls)` form, such as `ApiStartLogin` callers. They use callback-style calls and don't need the adapter. Nothing else in this activity's upload chain changes. The success toast "头像上传成功，请耐心等待审核", the `observeOn(AndroidSchedulers.mainThread())` and the subscriber stay as they are.

For verification, a build of the module pins down the first part. After that:
- Open the screen and check that all fields bind without a `findRequiredView` exception.
- Tap each row and confirm it starts the expected activity or mode, or shows the toast or dialog.
- Tap quickly twice and confirm the debouncing listener delivers the click once.
- Upload an avatar and confirm two things: the `set_member` request with thumb "1" is actually sent to the API host after the upload, and it succeeds.